The Excel 2007 updater, writer and reader helper all use bare integers, such as 2, 3 and 4, for the date, time and datetime cell styles and for cell type codes. Each component has to silently agree with the others on what those numbers mean. That makes the code hard to read and easy to break. The values should have shared, self-describing names. Behaviour and output must stay exactly the same.

Right now SPSSExcel2007Updater treats a cell style of 2, 3 or 4 as a date/time style. The first time it sees one, it adds the datetime styles to the package once, guarded by datetimeStyleHasAdded. Later, in the switch, it maps 2, 3 and 4 to packageUpdater.getDataTimeStyle(0), (1) and (2). Any other number passes straight through to c.setS. The writer emits those same literals into the row buffer, so the contract between the two is held only by matching magic numbers, plus comments that repeat them. I'm replacing the literals with named constants on StyleSheetData (DATE_STYLE, TIME_STYLE, DATETIME_STYLE). The offsets passed to getDataTimeStyle become named STYLE_*_OFFSET constants on SPSSXLSXPackageUpdater. Putting them in one shared class works better than separate private constants in each file, because the writer and reader helper need the same values.

The constants must keep the current values exactly: date 2, time 3, datetime 4, and offsets 0, 1, 2. Switch cases need compile-time constants, so they must be static final ints. The writer also gets PCT_STYLE and DOLLAR_STYLE, and the reader helper gets type-code constants. A test should check that cells written with each style still resolve to the same style indices as before.